The download service's progress-and-result chain calls RxJava and RxLife through unclear short names (`r.b`, `.a(...)`, `d.a.s0.d.a_2.a()`). Nobody can tell what they do, and they probably don't build against the real libraries. It should use the libraries' real, readable API so the update download is maintainable.

Right now the download request's progress callback is handed a scheduler from `d.a.s0.d.a_2.a()`. The chain is bound to the current activity through `r.b(...)` and consumed with `.a(s -> ...)`. On success it installs the APK from the returned path, and a progress callback updates the notification's progress bar. The import `com.rxjava.rxlife.r` is just as opaque. The progress handler touches the notification and the result handler installs the APK, so the intent is probably main-thread delivery plus lifecycle-bound disposal.

I'll name things as the libraries do: `AndroidSchedulers.mainThread()` for the progress scheduler, `RxLife.asOnMain(...)` for lifecycle binding, and `subscribe` for the consumer. `HttpUtil` and the search and commodity screens get the same treatment, so the codebase reads consistently. The install-then-cancel flow and the toast on failure stay untouched.

`JYApplication.currentActivity` can be null when no activity is in front. How `asOnMain` handles that still needs a look. A test should check three things: progress notifications update, a finished download triggers install with the saved file, and the subscription is dropped when the bound activity is destroyed.